The config model names its fields poorly. The id list behind the official-account check is named as if it held VIP users, and the VIP info map's name is inconsistent. The config fields are being renamed to say what they mean. The repository's cute-account, official-account, VIP-avatar and VIP chat-room-entry lookups must keep working unchanged against the renamed fields.

The companion object in ConfigRepository answers four questions from cachedConfig. getCuteAccount reads attribute "1" from the VIP info map by id. isVipEnterChatRoom reads attribute "2" and isVipAvatar reads attribute "3". Both return false for a null userId. isOfficialAccount widens the Int to Long and checks it against vipUserIds, and a missing list counts as not official. The name vipUserIds does not match what isOfficialAccount uses it for. Once the config model's properties are renamed to vipInfo and officialUserIds, these references no longer compile. I point them at the new names and keep every null-safe chain and attribute key exactly as it is. I would rather not keep the old names as aliases, because that leaves two names for one field.

cachedConfig is filled from a fetch or a database load. I still need to check whether the serialized JSON keys or the stored column names change along with the property names. If they do, previously stored config may stop mapping, and that may need a serialized-name mapping or a migration. Tests should pin down four things. isOfficialAccount is true for a listed id and false when the list is null. The attribute keys "1", "2" and "3" still drive the three VIP lookups. A null userId still yields false.